The message buffer between the network receive thread and draw() is not reliable under concurrency. When netEvent adds while draw() takes, messages can come out of order or the board can hang. Adds and takes need to stay in order and never stall.

TStringBuffer is a ring of 100 slots. In==Out means empty, and Add drops the oldest entry when the ring is full. Ready, Add and Get guard their work with a Closed flag: each spins with while (Closed) and then sets Closed = true. That check and that set are two separate steps, so the receive thread and draw() can both see Closed as false and both go in. They then change In and Out at the same time, which can lose or reorder entries. Unless Closed is volatile, which still needs a check, a spinning thread may also never see it clear, and that hangs.

The smallest fix is to make Ready, Add and Get synchronized. Java monitors are reentrant, so Get calling Ready while holding the lock is fine. Closed can stay as it is: inside the monitor its spins find it already clear. Get still returns "" when nothing is queued.

The test runs one thread that adds "1" through "3000000" and one that calls Get. Because a full ring drops old entries, it cannot expect every number. It checks that the values are strictly increasing, that the last one reaches n within the join timeout, and that nothing hangs.